Several methods, including command callbacks such as NewSettingCmd's, store a request result or a newly built map in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Those methods should return the value directly, with no change in behaviour.

In NewSettingCmd, three callbacks do the same thing. The one that loads the card info names its result hashMap even though it is a NewSettingInfo, which misleads the reader. The remark post and the userName lookup each assign to a local called data. Every one of these locals is returned right away and never read again. The same pattern appears in SettingCmd, GuardDao and the getConstants methods of the React modules. I am inlining each expression into its return statement instead of renaming the variables, because the locals carry no meaning. That also gets rid of the misleading hashMap name.

The return types, URLs, parameters and callbacks stay the same, and no evaluation order changes, because each expression was already the last step before the return. Nothing new needs testing. It is worth confirming that the project still compiles and that the existing command tests, if any, still pass.